The filter sheet's date fields, reset action and clear action have to be reachable from a shared click listener outside the dialog. Today that listener cannot call the dialog's date-picker or clear behaviour directly. Make those actions callable on the dialog instance so the buttons work.

In GrievanceFilterDialog, applyFilters, clearFilters and showDatePicker are all private. PresenterActionClickListener routes clicks by kind. Kinds 0 and 1 call GrievanceFilterDialog.showDatePicker as a static taking the dialog and an int. Kind 3 calls resetFilters, a name I probably need to check exists on the dialog. Kind 4 calls a static clearFilters. None of these match a private instance method in Kotlin, so the listener cannot reach the real behaviour. The cleanest fix is to drop private on these three methods and have the listener call them on the cast owner. I could add static wrappers or a resetFilters alias instead, but that would duplicate entry points. With this approach, kinds 3 and 4 both go to clearFilters.

applyFilters becomes public too. clearFilters calls it with true, which closes the sheet. The back button passes false, which applies the filters and leaves the sheet open. Outside callers may now rely on that. showDatePicker treats 0 as the start date and any other value as the end date.

The kind-4 path still sits inside a try/catch in the listener. Other callers of the old static forms may need updating too. A test should check that kinds 0 and 1 open the picker on the start and end calendars, and that kinds 3 and 4 clear both date fields and close the sheet.